Some screens need to share to WeChat or QQ with a title, body text, an image resource and a link. The share helper only offers a generic per-platform setup, so each caller would have to pick the platform itself. I want one call per target platform that accepts the full share content.

Today the share helper exposes only configurePlatform(activity, service, platform), and its body is empty. Callers that share to WeChat or QQ would each pass SHARE_MEDIA.WEIXIN or SHARE_MEDIA.QQ by hand. I'll add one entry point per platform that takes the activity, the UMSocialService, a title, content text, an int image resource and a URL. Each one delegates to configurePlatform with the matching platform constant. The social SDK used here takes no share content, so the title, content, image and URL go unused for now. I'll say so in the doc comment so nobody expects them to reach the share sheet.

I'm routing through configurePlatform rather than copying setup into each method. That keeps per-platform setup in one place if it ever gains a body. Because the extra arguments are ignored, null strings or a zero resource do no harm. Callers that share probably need updating to use these methods, which still needs a look. A test should check that each method reaches configurePlatform with WEIXIN and QQ respectively, and that it does not throw when given null or empty content.